When a student checks out a book kit, the order is filed correctly under the kit's vendor and categories. But in the list of their school store orders, nothing shows that the order came from a kit. The orders list should show the kit's name, for example "Grade 5 Book Kit", on a kit order, so students can tell their kit purchases apart from single-item orders.

The existing kit checkout test already runs the real flow. The kit screen, SchoolStoreKitCatWiseItemsActivity, hands its three compulsory books to the bill, and the test confirms the order is grouped under "Demo Books" with its Text Books and Language Books categories. What is missing is anything in MySchoolStoreOrdersActivity's row that carries the kit's identity. The kit name probably has to travel with the order from the kit screen through checkout to the server, and come back in the orders response, so the row layout can render it. I would rather carry the name through the order than rebuild it in the list from item categories, because categories cannot tell a kit order from single items bought together.

The row needs a kit-name view that is hidden for ordinary orders and visible only when a kit name is present. I am extending this test rather than writing a new one, so the same order can be checked end to end. After setup, the test waits for the lst_orders adapter, takes the row at position 2 (probably where this order lands among the seeded orders), and asserts that txv_kit_name is visible and reads "Grade 5 Book Kit". Non-kit rows should still hide that view, and that is worth a look too.